Coroutine launches in this UI action class go through a project-local ComposeHelpers.launch wrapper that takes a null context and an opaque integer mask. That makes it hard to see which context and start mode each launch really uses. These call sites should launch through the standard kotlinx coroutines builder with the context and start mode written out. Behavior must stay exactly as it is today.

In UiAction there are two launches that go through ComposeHelpers.launch with a null context and the value 3. The first runs the Pipeline stage when confirmChange accepts Source.Expanded. The second runs ExpiryCoroutine when expirable.isExpired() is true, just before mutableState5 is set to FALSE. The 3 looks like a default-argument mask, so both context and start are probably defaulted. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the builder's own defaults. I'll also add imports for kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. Keeping the helper and only renaming its arguments would leave the mask hidden, so calling the builder is the cleaner fix.

Several other classes use the same pattern: TimedTriggerLayer, ScopedSetterCoroutine, IconPickerTask, DispatchLambda and ErrorMessageHandler. They get the same rewrite. Some of them call launchCoroutine with mask 1 rather than 3, so I want to confirm what that mask defaults before assuming it matches. In files where the returned Job is used, the builder's return value has to be kept as well. DispatchLambda still needs a check that BuildersKt resolves there. Tests should pin down three things. The Expanded branch still returns TRUE whether or not it launches. The pipeline launches only when confirmChange accepts. On expiry, the coroutine is launched and the flag is cleared, and otherwise nothing changes.